TitleBinding cannot be driven through the generic data-binding variable path. Setting its text by variable id does nothing, so generic adapters and includes that bind by id never update the title. Its property-change notification also uses a hard-coded id that can drift from the generated BR constants.

Today TitleBinding only offers setText. It stores the value in mText, raises dirty bit 0x1, and calls notifyPropertyChanged(59) with a literal id. It has no setVariable override, so a caller that binds by variable id gets nothing routed to setText. The literal 59 matches nothing else, and the sibling bindings use different literals (5, 57) for the same text property. That points to stale numbers rather than a shared constant. executeBindings reads mText into a local text, which then goes to the adapter under mask 0x3.

I'll add setVariable: it maps BR.text to setText, returns false for any other id, and returns true once handled. I'll change the notification to use BR.text. I'll rename the field to text to match the sibling bindings, which means executeBindings reads this.text, and every other use of mText in the file or in the base class StringValueBinding needs a check. A test should confirm that setVariable(BR.text, "x") returns true and leads to a rebind with "x". It should also confirm that an unrelated id returns false, and that property listeners receive BR.text. Null text should still pass through unchanged.